A resource category such as a page's XObjects can be read by name, but there is no way to list the indirect objects it points at. Code that works on shared objects, such as spotting images drawn from several places, needs each referenced object once, without resolving it.

ResourceGroup wraps a dictionary, entries, and get(name) returns entries.get(name). That call probably resolves references, so callers lose sight of which indirect object stands behind a name. To get the references themselves I walk entries.keys() and use getDirect, which appears to return the stored value unresolved. I keep only PdfReference values, because an inline dictionary or stream has no identity that could be shared.

Two names can point to the same object, so I skip a reference already in the list. That check uses PdfReference.equals, and I still need to confirm it compares object and generation numbers rather than identity. A linear contains is fine for resource dictionaries of ordinary size. The order follows the dictionary's key enumeration, so callers should not rely on it. A test should build a group with two names pointing to one reference, plus one direct entry, and expect exactly one reference back.